The click listener classes for timeline and list rows name their constructor and onClick parameters paramTimelineAdapter, paramSchedule, paramBoolean, paramView and the like. These names hide what each value means and make the listeners harder to read and review. Each parameter should be named after the field it fills.

In TaskCompleteClickListener the constructor takes paramTimelineAdapter, paramSchedule, paramSortableEntry and paramBoolean and copies them into adapter, task, item and completed. onClick takes paramView. Nothing in these names says what the values are for. paramBoolean is the worst, because it is the completed state the row showed when it was bound. I rename each constructor parameter to match its field, which means the assignments need the this. prefix to tell field from parameter. The parameter of onClick becomes view. Behaviour stays the same, including the comment about passing the opposite state.

The sibling listeners use the same pattern: TaskDetailClickListener, TaskRemoveClickListener, TaskEditClickListener, TaskDeleteClickListener, AddSectionClickListener, ItemClickHandler and ItemClickListener. I rename those at the same time so the convention stays uniform. In AddSectionClickListener the locals become date and now as well. No call sites change, because only the names of parameters and locals differ. No new test is needed. The existing click behaviour should pass unchanged and the build should compile cleanly.